Presenters across the app import the shared callback types from several different places. ResultCallback comes from the NetCallback, RequestCallbacks and model/presenter Callbacks classes, and OnLoad and the other result listeners come from presenter, mvp.Contract(s) and callback2 holders. The merchant-params presenter also depends on an old model class. Every presenter should use one consistent home for these types so they compile together and stay easy to find.

MerchantParamsPresenter takes ResultCallback from model.callback.NetCallback and implements Callbacks.OnLoad from the presenter package. Its network call goes through a MerchantParamsModel built with the view, and it registers a ResultCallback<MerchantParamsInfo.DataBean> whose onSuccess(tag, params) is the success path. The class comment says it falls back to MerchantParamsCache when the request fails. The profit3 presenters already use callback2.Callbacks, and the mvp and transaction presenters pull OnAmountResult, OnSixFieldResult and OnTextResult from Contract or Contracts. That spread is the problem. I am settling on base.Callbacks.ResultCallback and callback2.Callbacks for everything, rather than keeping NetCallback, because callback2 is already in use and a single source means one set of interface definitions.

For this presenter the load flow stays the same: no loading indicator, the same onResult registration, and the cache fallback. Only the imports and the model type change. The field becomes a MerchantInfoPresenter constructed with view, so I need to check that this class is a real counterpart that accepts the view and offers onResult with the same generic signature. The login, logout, product and summary presenters need the same import swap. A build that compiles all presenters is the main check. After that, a test should confirm that a failed request still falls back to the cache.